The Do Not Disturb screen no longer fits the range seek bar widget it uses. Each of its eight day sliders (weekday, then Monday through Sunday) registers a change listener whose callback no longer matches the one the widget now declares, so the screen stops building. The goal is for the screen to build again with the same behaviour as before: moving any slider still sends its analytics event with the chosen minimum and maximum and still saves the quiet-hours settings. This matters because the screen is how users set when they should not be disturbed.

The screen attaches an anonymous RangeSeekBar.OnRangeSeekBarChangeListener<Integer> to each of weekdaySlider, mondaySlider and the other day sliders through sunday. Each listener overrides onRangeSeekBarValuesChanged, taking the bar as RangeSeekBar<Integer> and the new bounds as Integer minValue and Integer maxValue. The body logs RRAnalytics.event with screenName(), the action "Changed", a per-slider label such as "WeekdayRange" or "SundayRange", RRAnalytics.valuesTwoInts(minValue, maxValue) and a short per-slider string, then calls save().

The cause is probably a change in the widget's listener interface: the callback now types the bar parameter as a wildcard RangeSeekBar<?> rather than the listener's own type argument. Once that happens, a method taking RangeSeekBar<Integer> no longer has the same signature as the interface method. The mismatch is then a build error in eight places. The value parameters still follow the listener's type argument, so Integer minValue and Integer maxValue stay as they are.

The smallest correct fix is to change the first parameter of each of the eight overrides to RangeSeekBar<?>. None of the bodies uses the bar argument, so losing the concrete type parameter costs nothing here. Dropping @Override would not fix the mismatch. The method would still clash with the interface method, which has the same erasure, and the screen would still not build. A raw RangeSeekBar parameter would match a wildcard-typed interface method through erasure, but it would add raw-type warnings.

The eight listeners are plainly repetitive, and one could fold them into a helper that takes the label and the tag. I am leaving that alone on purpose: the goal is to restore the build without moving analytics behaviour. Each slider's label and its trailing string have to reach RRAnalytics exactly as before, and a refactor that reshuffles them is a risk I don't need to take now. The trailing strings are opaque identifiers. Their meaning is unclear to me, so I keep each one paired with its current slider and don't touch them.

Other places probably need a look. Any other screen or class that implements this listener, or subclasses the widget and calls its listener, will hit the same signature problem and needs the same one-parameter change. I also want to confirm that setOnRangeSeekBarChangeListener still accepts a listener typed on Integer, and that the sliders are still declared as integer range bars in the layouts. Otherwise minValue and maxValue might come through as some other Number type and the Integer parameters would be wrong. The changes elsewhere in this batch (survey questions, payment form, a non-scrolling list view) don't bear on this screen as far as I can tell.

For testing, the thing to pin down is that the callbacks really fire after the change, not just that the code builds. I'd check that moving each of the eight sliders triggers one analytics event with the right label and the new minimum and maximum, and that save() runs each time. The saved settings, reloaded, should reflect the new range. An instrumented test or a quick manual pass over all eight sliders would confirm that each callback still fires and saves.